Several places in the codebase cast results to types they already have. Examples are `(View)` on `findRequiredView`/`findViewById` results and `(int)` on `DpUtils.dp2px`. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In this binder's `bind` method, each of `mLvRecord`, `mPtrFrame` and `mErrorPage` is fetched with `finder.findRequiredView(...)`, wrapped in `(View)`, and assigned to a local `View view`. Then `finder.castView` narrows it to `ListView`, `PtrClassicFrameLayout` or `CryErrorPage`. The outer `(View)` is a no-op because `findRequiredView` already returns `View`. It is the same redundant-cast pattern as the `findViewById` calls elsewhere and the `(int)` on `dp2px` results. I'm dropping only that outer cast and leaving the `castView` calls alone. Those do the real narrowing, with a descriptive failure message, so rewriting them as plain Java casts would lose diagnostics.

The `dp2px` edits assume it returns an int, since dropping `(int)` only compiles if it does. The compiler will pin that down. I leave the comment about `findRequiredView` failing on a missing id as it is, because nothing about the lookup semantics changes. No new test is needed beyond the project compiling cleanly and the existing binding behaviour holding.